The test backend's seed data needs a third organisation: the company that registration pre-fills, "示例公司" with id 246. Registration can then be covered with the values it fills in by default. The statistics screens count organisations, so their tests expect two today and would fail once the seed holds three. The statistics tests should expect the new total.

In the statistics tests, both stockPerOrganisationAndProduct and boxOpeningsPerOrganisationAndKind wait until tv_orgnization_num reads "2". The count comes straight from the organisations the fake backend serves. Once the seed gains the 246 organisation, both screens should show "3". I could leave the new organisation out of the statistics responses instead, but that would make the fake disagree with itself. The organisation picker in the member test is also going to list three. So I update the expected counts and keep the seed consistent.

The rest of each test should stay as it is. I still need to check that row 1 of rv_statistics is still "东区网点" and not the new organisation, since its position depends on how the backend orders organisations. The box-opening total of "3" should be unaffected, unless the seed also adds openings under the new organisation, which needs a look. Other counts that include every organisation, like the picker count and the broad "示例" search, have to move with this. The tests should pin the exact organisation count, so that future seed changes show up.